In the H5 browser screen, server refusals go wrong. When the backend refuses a payment order, the app still goes on to launch Alipay or WeChat with no order data. When a contract or SMS step fails, the page gets the failure's data payload instead of the server's message. And a merchant-sign call whose bridge data has no "auto" field should be handled gracefully. Users should see why the server refused.

Today `payResult` dispatches straight on `payType` into the Alipay or WeChat branches whatever the `PayOrderBean` says. So a refused order (code other than 200) still reaches the pay SDKs with nothing usable in it. The simplest fix is to return early when `payOrderBean.code != 200` and show `payOrderBean.message` as a toast through `showToast(this, …)`. I prefer that to adding null checks inside each pay branch, because every branch needs order data and none of them can do anything useful on a refusal. Similarly, the two SMS result handlers pass `smsSendBean.data.toString()` to `contractResult` in their fallback branches. On a failure the data is probably null or meaningless, so the human-readable text is in `message`. Only those fallback branches change. The success branch that passes data plus message stays as it is.

In the "merSub" upload path, `auto = data.getString("auto")` takes fastjson's nullable result. Appending `.orEmpty()` gives `auto` an empty string when the page omits the key. The assumption is that `auto` is a non-null String property, which needs confirming. Tests should pin down three things: a non-200 pay order shows its message as a toast and starts neither pay SDK, a failed SMS or contract step reports `message` to the page, and a merSub call without "auto" still submits.